The suggestion list presenter, and other presenters, pass their ApiSubscriber to an unclear method `b` on the model's request instead of subscribing in the normal way. Requests such as loading suggestions or submitting a result should subscribe normally, so that responses reach the view and the subscription is tracked.

In SuggestListPresenter, both loadSuggestList and submitWithResult take the observable from mModel, call `.b(...)` with a new ApiSubscriber, and hand the result to mRxManage.add. It is unclear what `b` is supposed to be. It is probably not a real method on the type that requestSuggestList and requestSubmit return, so these calls likely fail to build or never subscribe. I could add a `b` helper so the call sites stay as they are, but that adds an unexplained name for nothing. The plain `subscribe` call already returns the handle that mRxManage.add probably expects. So I rename each call and change nothing else.

The ApiSubscriber constructor arguments stay as they are, including isShowDialog, the fixed `true`, and the three-argument form used in SuggestPresenter. The onSuccess logic also stays the same. The same pattern appears in SuggestPagePresenter, ComplaintPresenter, RepairListPresenter, the parking, family-member, news and advance-payment presenters, and probably elsewhere, so I need to search the project for the remaining `.b(new ApiSubscriber` calls. A test should check that loadSuggestList passes the bean to onSuccess and that the subscription lands in mRxManage. It should also check that submitWithResult keeps its position and type.